Play statistics get lost. If the app records plays and saves before the stats file has ever been read, the existing stats file is replaced by one holding only this session's plays, with no header. Also, plays recorded before the file is read are not treated as unsaved afterward. All earlier play counts and every new play should survive a save, whatever the order of loading and saving.

Today, when `loaded` is false, save sets `append` and opens `statFile + ".temp"` in append mode with no header. It then deletes the real stats file and renames the temp file over it. So the whole history is swapped for a headerless file holding only this session's plays, plus anything left in a stale temp file. I'll make the append case write straight into `AppPaths.statFile`, skipping the delete and rename (`!append && ...`), so old lines stay and new lines go on the end. The other choice is to force a `load()` before saving, but that costs a full read just to save. load() probably already adds up the counts of repeated lines, since `applyPlays` runs per line, but I need to check that before relying on it. I'll update the comment to say so. The "deleted"/"renamed" logs will just report false in the append case.

The second bug is in `load()`. At the end it sets `dirty = false` to undo the marking `applyPlays` does during the load. That also wipes the dirty flag from plays recorded before the load, so a later save may skip them. I'll save `dirty` into `playedBefore` before reading and restore it afterward. Tests should cover two cases. First, record plays, save without loading, then load, and expect old counts plus new ones. Second, record a play, load, save, and check that the play reaches disk.